The Application subclass `AppContext` has a few names that make it harder to read than it needs to be. The Baidu map SDK setup method is called `initAppBMmap`, which is cryptic and looks like a typo. Plain local variables in `initAppSettings` and `checkIfIsAppRunning` carry the `m` prefix, which the code otherwise uses for fields, so they look like member state when they are not. I want these names to say clearly what they are. Behaviour must not change in any way, including the order of startup initialization.

Right now `onCreate` calls `initAppSettings()` and then `initAppBMmap()`, which does nothing but call `SDKInitializer.initialize(getApplicationContext())`. The name hides that this is Baidu map setup, so I'll call it `initBaiduMap`, a name that reads on its own at the call site in `onCreate`. The method is private, so its only caller is probably that one call in `onCreate`. I'll still search the class for any other reference before renaming. Two smaller fixes also help: I could inline the one-line call, or add a comment, but a descriptive name is the lightest change and keeps `onCreate` reading as a list of named steps.

The local names are a separate problem. In `initAppSettings`, `mResource` is just the result of `getResources()`. In `checkIfIsAppRunning`, `mRunningList` and `mInfo` are loop locals. The `m` prefix marks fields elsewhere in the class, for example `mObserable`, and the `Config.m...` members follow the same pattern. So these locals look like member state when they aren't. I'll rename them to `res`, `processes` and `processInfo`. That keeps each one scoped to its method and avoids a clash with any field, which I'll confirm when I rename. The `Config` fields keep their names, because they belong to another class and renaming them would spread well beyond this file.

Nothing in the logic changes. `initAppSettings` still runs first, which matters because the comment says the `Config.isDebug()` reads that follow depend on it. Map init still comes right after. The process check still compares each process's `pid` with the current `pid` and its `processName` with the given `processName`, and returns false when nothing matches. No test pins down a private name, so the check is that the project compiles and that startup still behaves as before, with debug flags and map init in the same order.